In SingleSuggestion, the variables that hold properties keys are named inconsistently and misleadingly. The constructor and reloadConfig call the "result[type][index]" string `url`, and SaveConfig calls it `uri`. It is neither a URL nor a URI. It is a lookup key into the language properties file. SingleReport has the same mismatch. These names make the read and write paths look as if they deal with different things, which hides the fact that they must use identical keys. I want the naming to say plainly that these are properties keys, with no change in behaviour.

SingleSuggestion fills eight edit fields from a properties file and writes them back. It builds each lookup string with String.format("result[%d][%d]", mDetectType, n), using n from 0 to 3 and then 5 to 8, with index 4 skipped as the comment notes. That string goes to config.getConfigProperties(FileName, ...) or config.writeDataToLocalFile(FileName, ...). The constructor and reloadConfig keep it in a local named `url`. SaveConfig names it `uri`. Neither name fits, because the value is a key into a properties file and has nothing to do with addresses.

This matters because of the comment above SaveConfig: the field-to-index mapping must stay identical across the constructor, SaveConfig and reloadConfig. Someone checking that invariant has to notice that `url` and `uri` mean the same thing. The different names make the two sides look like they handle different kinds of data. One name, `key`, in all three methods makes the shared shape obvious. It also matches the vocabulary of the config API, which takes a file name and a key.

A more thorough option is to replace the three copy-pasted blocks with a loop over an array of EditTexts and an index table, or with a helper that formats the key. That would enforce the mapping in code rather than by convention. I'm holding back for now. The goal is a naming cleanup, and the repeated structure makes a rename easy to review, since each line keeps its exact format string, index and field. A restructure would need its own review of the skipped index 4 and the field order. It can come later, once the names already agree.

SingleReport reads the same key family: result[type][level] for the result text and level + 5 for the suggestion. Its locals are `uri` and `uri_suggestion`, so I'll rename them to `key` and `key_suggestion` for consistency across the two classes. I'm also making small unrelated tidy-ups elsewhere. In MemberActivity, INPUT_METHOD_SERVICE is probably clearer referenced without going through MemberActivity.this. In product_add_activity, the constant passed to setResult is a result code, so INSERT_REQUESTCODE becomes INSERT_RESULTCODE. Its value stays 1. Nothing outside that class can rely on the old constant name, since it is private.

The edge cases are about not changing behaviour by accident. Every format string stays "result[%d][%d]". The indices stay 0–3 and 5–8, so index 4 is still skipped. Each EditText stays paired with the same index in all three methods, and FileName is untouched. In Java, reusing the local name `key` in separate methods can't collide. Inside each method, the first assignment declares `String key` and the later ones reassign it, the same pattern the code already uses.

There's no behavioural change to test, but a test can usefully pin the invariant the rename is meant to expose. For a given mDetectType, saving values through SaveConfig and then calling reloadConfig should return each of the eight fields to the same EditText. Such a test should also check that no key with index 4 is written. For SingleReport, a score that maps to level 1 for type 2 should read result[2][1] and result[2][6], as its comment describes. These checks would catch any slip during the rename.